The app has no way to show the tasks that belong to one campaign, or to list all the steps of a single task. Today it can only fetch a single step's detail and complete steps. The rewards backend already serves a task list for a campaign's group and a per-task steps listing with brand and campaign info. The new task screen and steps listing screen need those lists to render.

Right now CampaignApi, in the part of the interface I'm touching, only offers fetchTaskDetail against rewards/v3/steps/{taskId}, which returns a single PersonalCampaignItem.Step, plus step completion. That is not enough for the new screens. The task list screen needs every task in a campaign, which the backend keys by group id. The steps listing screen needs one task with its brand, its campaign and all of its steps. I'm adding two suspend Retrofit calls that follow the existing style. fetchTaskList sends the group_id query parameter to rewards/v3/tasks/. fetchSteps sends a taskId path parameter to rewards/v3/tasks/{taskId}/steps/. Both wrap their results in BaseResponse, typed as TaskList and StepsList from the auth.task models. I'm leaving fetchTaskDetail alone because other screens probably still rely on it.

The two new endpoints end with a trailing slash, like steps/complete/ and unlike the existing detail call. That needs to match the backend exactly, or the requests may get redirected. I'm not adding local caching. Each call goes through a small repository built on NetworkBoundRepository that only overrides fetchRemote, and the repositories are wired into Dagger and the ViewModel map. A test should pin down the request URL and query or path for each call. It should also check that TaskList and StepsList parse from representative JSON.